The tile list composable lays out category tiles with FlowRow, which is still an experimental Compose layout API. Without an explicit opt-in, the build reports an experimental-API error (or warning, depending on compiler settings) for this file. The tile list should compile cleanly while keeping its current layout.

TileListComponent wraps its content in a BoxWithConstraints filling the width and lays out category tiles with FlowRow from androidx.compose.foundation.layout. In the Compose versions this project probably uses, FlowRow is marked with ExperimentalLayoutApi, so every caller has to opt in. This file never does, and the compiler flags the use. Other files in this cleanup are moving to idiomatic Compose, such as Column, fillMaxSize and testTagsAsResourceId with its ExperimentalComposeUiApi import. That likely makes the Compose API surface stricter here as well.

I'll annotate TileListComponent with @OptIn(ExperimentalLayoutApi::class) and import the annotation class. I'm not using a module-wide compiler flag, because scoping the opt-in to the one function keeps the experimental use visible and local. Nothing the function does at runtime changes. The check is that the module compiles without the experimental-API diagnostic, plus a quick look at whether other FlowRow callers need the same opt-in.